The tiles subscreen adapter uses raw numeric resource IDs for its row layout, its placeholder image and its default tile image. Those numbers mean nothing to a reader, they break without warning whenever resources are regenerated or reordered, and tools cannot check them. These references should point to the named resources directly, so the adapter keeps working and can be read, consistent with the rest of the app's screens and adapters.

Right now `TilesSubscreenRVAdapter` inflates its row from a hard-coded integer in `onCreateViewHolder`. It also hands integers to Picasso in two places: as the placeholder when a tile has an image URL, and as the fallback image. The fallback is used in two branches, when the image path is empty or missing and when the tile has no content at all. These integers are only valid for one particular resource table. If a layout or drawable is added, the generated IDs can shift, and the adapter will then inflate or show the wrong resource, or crash, with no compile error. Keeping the numbers with comments explaining them is no fix. The real fix is to point at the named `R.layout` and `R.drawable` entries: the row layout, a placeholder and a default tile drawable.

The two fallback calls both use the same number today, so both should map to the same default drawable. Behaviour should stay the same as long as each name matches the resource the number pointed at, and that pairing needs checking against the resource files. Other fragments, adapters and activities use the same numeric pattern and need the same treatment. The Kotlin files need an `R` import where one is missing. A build is the main check, plus a quick look that tiles still render the placeholder and the default image.